The codebase is full of casts that do nothing. The DAO casts the results of ResultSet.getString to String, and it casts the value it reads from a typed constraint map to ConstraintBean. Related classes do the same thing: they cast toString() results, Properties.getProperty results and values from generics-typed collections. These casts add noise, hide which types actually matter, and set off compiler and IDE "unnecessary cast" warnings that bury real ones. The goal is to clear out these redundant casts across the project with no change in runtime behaviour, so the code reads cleaner and the warnings go away.

In the DAO, two row mappers build ApplicationAttrDataBean objects from archive-area rows, and each one wraps its rs.getString calls in a (String) cast. This covers ARCHIVE_AREA_HOST, ARCHIVE_AREA_PORT, USERNAME, AREAID and, in the fallback branch, DEST_REPOSITORY_NAME. ResultSet.getString is already declared to return String, so these casts mean nothing to the compiler. The constraint mapper also casts the result of refConstraintMap.get(...) to ConstraintBean. Removing that cast compiles only if the assignment already type-checks without it. That requires refConstraintMap to be declared with ConstraintBean as its value type.

The cause is not a bug. The casts are probably left over from code written before generics, or copied from older code. They trigger "unnecessary cast" warnings, and they imply that a type conversion is happening when none is. Other code in the same family shows the same habit. CatalogEngine and TaggingServiceImpl cast toString() to String. ExportEngine casts Properties.getProperty to String. SandMetadataXMLParser casts values from generically typed maps and lists. RainPurgeDAOImpl casts repAttrs to HashMap<String, String> when it passes it to RainCLI.execCommand.

I considered suppressing the warnings with annotations, or turning off the check. Both would leave the misleading code where it is. Deleting each cast is the honest fix, and every deletion is local. Where a cast sits on the value from a typed map or list, the generic declaration already makes it redundant. I should not add casts anywhere new or rewrite logic while I'm in there. The mapRow bodies keep their current structure. That includes the repeated rs.getString("DEST_REPOSITORY_DESC") calls in the null/empty check, which are a separate concern.

There are edge cases to watch. A String cast on a null reference is a no-op, so when getString returns null, the setters get null exactly as they did before. In the fallback branch, the concatenation of DEST_REPOSITORY_NAME with " - " and ARCHIVE_AREA_NAME behaves the same, null included. For the RainPurgeDAOImpl case, the cast can only go if execCommand accepts repAttrs's declared type. Otherwise removing it would either fail to compile or change which overload gets picked. Either way the compiler settles it. The cast is a runtime check only when the declared type is wider than HashMap, and then removing it would not compile, so no runtime behaviour is lost by accident.

Beyond this file, the same cleanup needs to cover the other classes with identical patterns. Each site needs a check that the declared type really makes the cast redundant, especially with raw types. A raw Iterator.next() returns Object, but calling toString() on it yields String, so that cast is still redundant. A raw List.get would need its cast kept. For SandMetadataXMLParser, sourceList and tableSchemaMap have to be declared with generics for their casts to come out.

For verification, the main guarantee is that the project still compiles with no new errors and that the unnecessary-cast warnings are gone. Existing DAO tests that map ApplicationAttrDataBean rows should pin down two things: area name formatting with and without DEST_REPOSITORY_DESC, and null propagation for host, port, user name and repository ID. A constraint-mapping test should confirm that a ConstraintBean already in refConstraintMap is reused rather than recreated.